Our adapters stop compiling once the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library moves to its newer major version. The view holder now lives in a different package, and adapters can no longer read the inherited context field. StudyDetailsAdapter and the other list adapters need to build against the new library while keeping their play-icon and text-colour behaviour unchanged.

StudyDetailsAdapter imports BaseViewHolder from com.chad.library.adapter.base and reads the inherited mContext field to resolve three text colours. Free rows and the selected row get text_e75d5b. Other rows with a video id get color_000000. Rows without one get text_9e9e9e. Under the newer library these no longer resolve: the holder has moved to the viewholder subpackage, and context is reached through getContext() rather than a protected field. So I am switching the import and replacing each mContext with getContext(). I am leaving the branching on getFree_flag, selectedPosition and getVideo_id exactly as it is, so what the user sees stays the same. The helper.getAdapterPosition() call stays too.

The same migration runs across the other adapters: CourseOutlineAdapter, ChatAdapter and OrderAdapter. In OrderAdapter, addOnClickListener also has to become explicit listeners that forward to setOnItemChildClick. The remaining adapters and the listener registrations in activities still need a look. A quick check is to scroll the outline: a free row, the selected row, a row with a video and a row without one should each keep their icon and colour.